The local that holds the "log" setting in this page's trace handling is called h_sLogCookie, though it is not a cookie. Every page repeats this block under a different misleading name. Give it one clear, shared name so the pages read alike.

The block first reads the "log" session attribute. If that is null, it reads the "log" request parameter and writes it back to the session. If the value is then non-null, it passes 0 < Integer.parseInt(value) to p_bnTrace.setShowTraces and swallows any parse exception. So a positive integer turns traces on, zero or a negative number turns them off, and text that is not a number leaves tracing as it was. The value is just the log string, but the Cookie suffix in h_sLogCookie suggests a cookie.

The other pages use names like s_DailyLogFile, bLoggingEnabled and sLogFile for the same thing. I am renaming the variable to sLog here and in each of those pages, and changing no logic. The session key, the request parameter name, the comparison and the empty catch all stay the same. Because this is a pure rename, the only check is that trace behaviour for "5", "0" and "x" is the same before and after.